The top-level function that renders an API result has the same name as the class that launches it, ApiResultRenderer, and its parameters have misleading names. Examples are cancelBox for the container, showLoading for the busy label, mainView for the clear flag, renderData for the work block and suspendFn for the completion callback. The class also calls its data callback onError, even though it receives successful data. Reading and maintaining this code is confusing. I want the function, its parameters and the class's callback named after what they actually do, with behavior left exactly as it is today.

The file has two things called ApiResultRenderer. One is a suspend top-level function and the other is a class that implements suspend (CoroutineScope) -> Unit. The class's invoke calls the function by that shared name. Kotlin does resolve it: a function call and a constructor call with different parameter types can coexist. But anyone reading invoke has to check the parameter types to tell which ApiResultRenderer is meant. The function's parameter names add to the confusion. cancelBox is really the host LinearLayout, showLoading is the TextView busy label, mainView is a flag that decides whether the whole host is cleared, renderData is the block that produces ApiOut, and suspendFn is the after-callback that gets a success boolean.

Naming is the cause. The class already uses sensible names for the same values: block, after, clear, host and slot. Its doc comment also talks about running [block] and rendering into [host]. So I'll rename the function to renderApiResult and rename its parameters to host, busyLabel, clear, block and after, which brings them in line with the class. I'll keep onData because it already describes the callback. In the class, the constructor property onError is the odd one out. It is passed straight through as the data callback, and the function calls it only with out.data on Ok. So I'll rename it to onData.

One alternative is to rename the class instead. Per its doc comment, UiUtils.runWithBusy launches it, so the class name probably matters to callers elsewhere, and renaming it would ripple outward. The function is only called from invoke in this file, so renaming the function is the contained choice. I'll keep it a top-level function rather than folding its body into invoke, because invoke is a one-line delegation and the function has its own explicit parameter list.

Behavior must not change. The try/catch still turns any throwable into ApiOut.Err with "transport" and http 0. A finishing or destroyed activity still gets after(false) and an early return. With clear set, the host is emptied and then shows data or an action row. The row offers re-login (SettingsMenuAction 11) for 401 or auth codes, joining a family (SettingsMenuAction 12) for family codes, and a retry through BusyTaskAction for everything else. Without clear, only the busy label is removed and errors show as a toast. The final after call still passes out is ApiOut.Ok. The retry path still casts block to Function1<*, *> before handing it to BusyTaskAction. That cast looks questionable, but I'm only renaming it, so it stays as it is. I'll update the comments that refer to renderData and "main view" to the new names.

Other places to look: the constructor parameter is positional, so renaming onError to onData won't break positional callers. It would break any caller that passes onError by name, so I need to search UiUtils.runWithBusy and other construction sites. Anything that imports or references the top-level ApiResultRenderer function from another file also needs to switch to renderApiResult. That's probably nothing, but I should check.

A test should pin down the unchanged behavior. A thrown exception should produce after(false) plus a retry row when clear is true. A finishing activity should leave the host views untouched and call after(false). An Ok result should call onData with the data and after(true). With clear false, only the busy label should be removed from the host.